The codebase wraps primitives in explicit Integer.valueOf and Long.valueOf calls wherever a boxed value is needed: log format arguments, Object array slots, container keys and default map and list entries. This adds noise to code that should read plainly, and it hides the intent of calls such as logging a command id. I want these wrappers cleaned up across the project, starting with PushService's cast push registration and dispatch, so the code relies on ordinary autoboxing. Behaviour, log output and which watchers receive which pushes must stay the same.

In PushService, regCastProto builds a three-slot Object array for KLog.info and puts Integer.valueOf(cmd) in the middle slot. It then passes Integer.valueOf(cmd) again to castContainer.register. dispatchCastPush also wraps uri in Integer.valueOf every time it logs it or passes it to getExtra and getDispatchers. Nothing in this needs an explicit call. Autoboxing of an int in those positions calls Integer.valueOf itself, so the produced objects, and their equality for container lookups, stay exactly as they are now.

The one spot that needs care is the lookup API. If getExtra, getDispatchers or register were overloaded with both an int and an Integer (or Object) parameter, dropping the wrapper could make the compiler pick a different overload. That is probably not the case here, but I still need to check the castContainer type's signatures. The SetEx.contains call already receives the bare uri, so that path does not change. For KLog varargs and Object[] slots there is no such risk, because an int can only become an Object through boxing. The %d format still receives an Integer, and the Long arguments elsewhere still meet the %s formats.

The same cleanup applies to the other files. Log calls drop the wrappers. Jce default entries become literals such as 0 and 0L, and there the L suffix matters: without it, a Long key would turn into an Integer and change the map's key type. The hashCode arrays take the bare ints. A test should show that a watcher registered for a cmd still receives onCastPush for that uri, and that an unregistered uri is still dropped.